The history DAO's delete-by-ID task is written against unclear single-letter types and methods, and it is typed as returning a plain Object. That makes it hard to read, check or change. It should read as the standard Room and SQLite calls it performs and should declare that it returns Unit. Its behaviour must stay the same: an unknown ID deletes nothing and still completes.

Right now `call()` takes a statement from `owner.deleteAdapter` through `a()`, binds the ID at slot 1 with `E`, and runs `c()`, `p()` and `l()` on the database and statement. In the finally block it runs `h()` and then `c(statement)`, and it returns `na.k_2.a` as an Object. From context these are probably acquire, bind, begin transaction, execute update/delete, mark successful, end transaction and release, but the names don't say so. The Object return type also hides that the result is always Unit. I am spelling these out as `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and the class becomes `Callable<kotlin.Unit>`.

The order has to stay exactly as it is. The transaction ends before the statement is handed back, so a throw before the success mark rolls back and the statement is still released. The field types in `HistoryDaoImpl` have to match, so `deleteAdapter` and `database` need to be the renamed statement class and `RoomDatabase`. The sibling callables need the same treatment. Tests should cover three cases: deleting an existing ID removes only that row; an unknown ID leaves the table unchanged and returns Unit; a failing execution leaves the data intact and the statement reusable.